The box database helper code is hard to read. In the manager class that wraps the box database, every method calls its database handle `hb`, and the lists it reads back are called `hbdata`. Neither name says what the value is, and the same vague names turn up in related classes. Anyone touching these methods has to work out from context what each variable holds. I'd like the local names to describe what they are: the box database handle and the list of boxes. Behaviour should stay exactly as it is, so this cleanup cannot cause regressions in how boxes are added, deleted, updated or read.

The manager class is a set of static helpers. Each one opens a `MyBoxDB`, does one operation (insert, delete, update, select or query) and closes it. `AddMyBox`, `DeleteMyBox`, `UpdataMyBox`, `getMyBoxData` and the cursor-walking status lookup all name the helper `hb`. The two list-returning paths name the result `hbdata`. The behaviour is fine. The trouble is only that `hb` and `hbdata` give a reader nothing to go on. The same `hbdata` name also holds a friend list in the shared-preferences class, so one name ends up meaning different kinds of data.

I'll rename `hb` to `boxDB` everywhere in this file and `hbdata` to `boxList`. Those names match the types: the first is a `MyBoxDB` and the second a `List<Contactcontact>` of boxes. I'm not going to restructure the open/use/close pattern, for example with a shared helper or try/finally. That would change control flow, which a pure rename should not do. Method names such as `UpdataMyBox` and `isHasBox` also stay as they are, because callers elsewhere depend on them. Renaming those would be a separate, wider change.

Some behaviour has to stay exactly as it is. `getMyBoxData` still calls `MyBoxShared.deleteCurrentBox` when the list is null or has no entries, so that read still changes stored state. `isHasBox` still delegates to it and returns false in the same case. `UpdataMyBox` still stores the boolean as its string form, which the status lookup compares against "true". In the status lookup, the cursor loop and the order of `cursor.close()` before `boxDB.close()` stay the same. The only way to break anything is to miss one occurrence, which would not compile, or to shadow something. No other local in these methods is called `boxDB` or `boxList`, so there is no clash.

Nearby, the same kind of cleanup applies. In `MyBoxShared`, the friend list becomes `friendList`, and the literal modes 1 and 2 passed to `Collections` become `SHARE_READ` and `SHARE_WRITE`. It still needs a check that those constants exist on `Collections` with matching values. In `SelectTVBoxActivity`, the search method's `name` parameter and its `mSearchlist` local get clearer names. The latter was easy to mix up with the `mSearchList` field. Redundant casts on already-typed list elements are also dropped. In the database helpers, query and insert return the expression directly instead of through a temporary, and the parameter `hell` in `NewFriendDBHelper` becomes `phone`.

No new behaviour needs testing. An existing or quick round-trip test is enough: add a box, update its status to true, and confirm the status lookup reports it working. Then delete it and confirm that `isHasBox` returns false and that the current box in shared preferences has been cleared. That pins down the side effect in `getMyBoxData`, which is the one subtle path, and shows that the renames kept it intact.